When the agent captures an OkHttp response body, the bytes it records can differ from what the server sent. This happens when the body is not valid UTF-8 or the JVM's default charset is not UTF-8. The captured body should match the wire bytes exactly, so recorded responses are faithful.

The capture method on OkHttpResponse peeks the body's BufferedSource so it does not consume the body. It then calls readUtf8() and turns the resulting String back into bytes with getBytes(), which uses the platform default charset. That round trip has two losses. Bytes that are not valid UTF-8 get replaced during decoding. On a JVM whose default charset is not UTF-8, the re-encoding produces different bytes. Binary or non-UTF-8 bodies are probably affected most.

I could pass StandardCharsets.UTF_8 to getBytes(), but that fixes only the second loss. The cleaner fix is to skip text entirely. I'll swap readUtf8 in the Proxy$BufferedSource interface for readByteArray(), which returns a byte[], and return that directly. peek() stays, so the body remains unconsumed. The interface method's mapping still needs checking so it binds to okio's readByteArray. A test should pin down that a body with non-UTF-8 bytes comes back unchanged, and that the real response is still readable afterwards.